The equality and null-check code across the project calls an unclear helper, Nc, through terse methods d and r. This makes the comparison and argument-validation logic hard to read and review. The wanted outcome is that these call sites use the standard, recognizable Kotlin runtime intrinsics for equality and non-null parameter checks, so readers know the semantics at a glance.

In LiveConfig.equals, each field (systemInstruction, generationConfig, safetySettings, tools, assistantParams) goes through Nc.d, and there is a placeholder Nc.d(null, null) check for realtimeInputConfig, which is always null on both sides. The helper name says nothing about what it does. From how it is used, d is probably a null-safe equals and r a non-null parameter check. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with those meanings. I'll switch to those rather than rename Nc. Renaming would still leave a private duplicate of runtime behaviour. I still need to confirm that Nc.d matches areEqual exactly, meaning both null gives true and otherwise a.equals(b).

The null-versus-null call needs an (Object) cast so it resolves to one areEqual overload and does not become ambiguous among the overloads. The field order stays the same, since the comment ties it to hashCode. Every file that uses Nc needs the new import, and any explicit import of unnamed.Nc has to be replaced. Comments that mention Nc.d should be updated as well. A test should pin down equals for matching configs, configs that differ in one field, and fields that are null on both sides.